The per-page bottom sheet works, but the click handlers behind its rows have names that say the wrong thing. The handler named for deleting scanned images opens the email dialog. A generic "single image action" handler opens the delete dialog. A "share" handler actually saves the page to the gallery. The handler named "ShareClickListener2" actually saves the page as a PDF. Anyone reading the sheet setup would assume the mail and delete rows are crossed. Each handler should be named for what it does. What users see must not change.

In DocMoreClickListener the bottom sheet wires five rows. rl_save_as_pdf gets ShareClickListener2. rl_save_to_gallery gets SingleImageShareListener, which builds a one-entry path list from images.documents at the index and runs SaveImagesTask. Its doc comment says it shares, which is wrong. rl_send_to_mail gets ScannedImagesDeleteListener, whose onClick calls showEmailDialog in "Single" mode. rl_delete gets SingleImageActionListener, which calls showDeleteDialog. The behaviour is correct. The names are the problem, and they make the wiring look swapped.

I considered two alternatives. Rewiring the rows to match the current names would turn a naming problem into a real bug. Leaving the names and adding comments would not stop the next reader from misreading them. So I am giving each listener a page-oriented name that states its action: save as PDF, save to gallery, send mail, delete. Because the delete-named class holds the email body and the other holds the delete body, the renamed delete listener must end up calling showDeleteDialog and the mail listener showEmailDialog. Each row must keep calling exactly what it calls today. While in the gallery listener I will fix its comment. I will also drop the paths.clear() call on a freshly created list, which does nothing.

The email dialog in ScannedImages uses similarly vague names, EmailShareClickListener2 and DialogDismissListener2. I will rename those in the same pass so the page-level listeners read consistently. Any other references to the old class names still need a search. A test should click each row and check the right thing happens: PDF export, gallery save of only the selected page, the email dialog in "Single" mode, the delete dialog in "Single" mode. It should also check that the sheet is dismissed each time.